The assets part of the robot screen (AssetLoadingFragment) does not fit its base fragment. It overrides a `state` property set to `UiState.Initial`, but its state should come from a `getState()` function, the same way the start button part returns `PartsState.INITIAL`. `UiState` is not defined in this file yet. The fragment needs a shared initial value for this, and that value must also be able to inflate `FragmentTradingSettingsBinding`. Separately, the lifecycle-aware flow collection helper should collect only while the owner is started.

Today this file holds the loading-state sealed interfaces `AssetsState` and `TradingAssetsState`, plus two `collectIn` extensions. The two-argument `collectIn` passes `Lifecycle.State.STARTED` to a three-argument version. That version launches in the owner's `lifecycleScope` and runs `repeatOnLifecycle` with whatever state the caller gives it. `AssetLoadingFragment` refers to `UiState.Initial` through a property override. To match how the other part exposes its state, it needs to override `getState()` instead, and the type it returns has to exist.

I will define `UiState` here as a class with a private constructor and a single `@JvmField` companion instance named `Initial`, so nothing else can create new instances. I make it a `Function3<LayoutInflater, ViewGroup?, Boolean, FragmentTradingSettingsBinding>` that calls `FragmentTradingSettingsBinding.inflate`, so the one object serves both as the state and as the binding inflater. Its `invoke` passes the inflater, the parent and the attach flag straight through. The `attachToParent` flag and the nullable parent therefore behave exactly as they do in the generated `inflate`.

For `collectIn`, I collapse the two overloads into one that always uses `Lifecycle.State.STARTED`. I keep the same behaviour for the two-argument form: collection restarts from the beginning on each start and ends with the lifecycle scope. Any caller that passes an explicit state will no longer compile, so I need to check the project for such calls first. Tests should check that `getState()` returns the same `UiState.Initial` instance each time. They should also check that `UiState.Initial` inflates a binding whose root is attached to the parent only when asked. Finally, they should check that collection stops below STARTED and resumes on the next start.